The pending-courses screen can crash if the user leaves it while the pending course list is still loading. The request then finishes and tries to update a screen that no longer exists. Leaving early should just close the loading dialog without a crash.

The fetch calls apiService.pending_mycourses with a Retrofit Callback. Its success and failure handlers both assume the fragment is still attached. On success, it fills newCourseResponseList and updates the views. On failure, it dismisses progressDialog, hides recyclerView, reads a string through getResources() and shows a Toast with getActivity() as the context. If the user navigates away before the response arrives, getActivity() returns null. getResources() on a detached fragment throws, and the Toast gets a null context, so the app probably crashes. The success path likely hits similar context-dependent calls further down.

The dialog still has to be closed in both paths, otherwise it can leak or stay on screen. So each handler checks getActivity() == null early and returns after dismissing the dialog. In failure, the dismiss already comes first, so the check goes right after it. I'm not cancelling the request, because the plain Callback API offers no easy hook for that. A test should detach the fragment before the callback fires, then check for no crash and that the dialog is dismissed.